The download code uses misleading names. The static map in BTCDownloadManager that tracks in-flight downloads by URL is called mDLManagerMap, but it holds HttpHandler objects, not managers. BTCDownloadCallBack stores its target file as mApkPath, though it is used for any downloaded file, such as themes and wallpapers. Its onFailure message parameter is just "s". These names make the code harder to read and invite mistakes. Rename them to match what they hold, with no change in behaviour, and keep the tests compiling and passing.

Today BTCDownloadManager keeps a synchronized map from download URL to HttpHandler. download puts each new handler in it. cancel(url) looks up the handler for that URL, cancels it and removes it, and cancelAll iterates over the map and cancels the handlers. BTCDownloadCallBack removes the URL from it in onCancelled, onFailure and onSuccess. The name mDLManagerMap says nothing about the handlers it holds. The callback's mApkPath is the file that gets sha1-checked, deleted when the check fails, or copied through ThemeFiles.themeCenterDownLoadCopy for lockscreen themes. That path is not specific to APKs.

I'm doing a pure rename. The map becomes mDLHandlerMap, the path field and constructor parameter become mSavePath/savePath, and onFailure's parameter becomes msg. I'm not wrapping the map behind accessor methods, even though that would hide it better. The tests in DownloadAndApplyTest read the static field directly to check that finished, failed, rejected and cancelled downloads are no longer listed. Keeping it a public static field limits this change to names. mSavePath stays protected, so any subclass that reads mApkPath would break. I still need to search the project for other users of both old names. Renaming the onFailure parameter affects only the method body, not overrides.

The existing tests are the check here. They need their mDLManagerMap references switched to mDLHandlerMap. After that they should still show that the URL leaves the map after success, after a download error, after rejected element ids like "../7" and "..", and after cancellation. The success test should also still show the progress and status callbacks and the theme-changed broadcast. Nothing new needs pinning down, because behaviour must not change.